The message that changes map renderer primitive configs carries the new config vectors, but they never go out on the wire. Only the base message header is sent. The receiver needs the full set of configs, in the same layout the add-configs message uses, so the changes can take effect.

InMsgMaprendererChangePrimitiveConfigs builds a PrimitiveConfigVecs from the polygon, polyline, arrow, text, icon, raster, icon-with-text and SVG config lists and stores it in mPrimCfgVecs. The class does not override serialization, so whatever InMsg writes (probably the message id and request id) is all that gets sent, and the configs are silently dropped. The fix is to override serialize(ByteBuffer) so it calls super and then has mPrimCfgVecs write itself. getSerializedSize must also be overridden so the buffer is sized to the base size plus the vectors' size. The payload should match the add-configs message, which I believe sends just the PrimitiveConfigVecs; I still need to check that. Reusing PrimitiveConfigVecs.serialize avoids writing the eight lists by hand and keeps both messages in step.

Empty lists need care. PrimitiveConfigVecs probably writes a count for each list, so empty lists should cost only that count; I'll confirm. A test should build the message with a few configs and check that getSerializedSize equals buffer.position() after serialize. It should also check that the payload bytes match those of an equivalent add message.